The ratio views, RateRelativeLayout and GallItemView, appear not to keep their aspect ratio per instance. Once one is inflated with ratio attributes from XML, views of the same class created later without attributes seem to pick up that ratio instead of their defaults, and an earlier view may change when a later one is created. Every view should measure from its own attributes, or from the defaults if it has none. Otherwise layouts that mix the two are sized wrongly.

The current test inflates each layout, measures it at once and checks its height. That passes even if the ratio sits in state shared across instances, which is probably where these classes keep it: each construction would overwrite the value for the whole class. Since nothing else is created between inflating and measuring, the test never sees the leak. The fix belongs in the two view classes, which should hold the ratio in instance fields read from that view's own attributes, with the defaults used when there are none. I still need to check how each constructor reads its attributes to confirm this.

The test has to change order to pin this down. I create all four views first: popup_ad_bar, which is a RateRelativeLayout at 5:1, row_ad_circle, a GallItemView at 1:1, and a plain instance of each class built in code. Only then do I measure them. That checks both directions. The inflated views must keep their XML ratios after plain siblings are built, so the heights are 100 at width 500 and 200 at width 200. The plain views must keep the defaults: a RateRelativeLayout is 90 high at width 160, and a GallItemView is 1328 high at width 1000. To allow this, the helper now takes an existing view and returns its measured height instead of inflating a layout. The test itself uses its app context, which probably already exists as a field.